The coroutine that downloads the ringtone zip once and extracts it with a password is very hard to read and maintain. Its base class, its overridden methods and every helper call use short, unclear names, such as `e`, `k`, `m`, `m_2.u`, `y4.h_2.f` and a zip object whose password is a bare field `n`. Nobody can tell from the code which HTTP or zip API it drives. It should read in terms of the standard Kotlin coroutine, OkHttp and zip4j APIs, so that its download, caching and extraction steps can be understood and checked. Behaviour must stay exactly the same.

The class works like this today. It is a two-argument suspend lambda. `e` builds a fresh instance through `k` and then runs `m` with the unit value. In `m`, the first step rethrows a failed result. If `$file` does not exist yet, the method opens a `FileOutputStream` on it, builds a client and a request for `$url`, executes the call and takes the response body. It copies the body stream into the file in 8192-byte chunks. Any exception during the download is swallowed, and a null body leaves the file created but empty. After that, the archive is extracted only if the file exists and its length is greater than 0. The password is set first, and the target is the activity's files dir plus "/content/temp". Extraction errors are only printed. Every path returns the unit value, and anything thrown escapes through `rethrow`.

That logic is sound. The problem is that none of it can be read from the names. For example, `new u_2().a()` followed by `new u_2(clientBuilder)` turns out to be a client's `newBuilder()` and `build()`. `new n_2(client, request, false).f().q` is really `newCall(request).execute().body()`. `zipFile.n = charArray` followed by `b(tempDir)` is really `setPassword` and `extractAll`. I plan to map each of these to its real counterpart. That means `SuspendLambda` and `Function2` with `invoke`, `create` and `invokeSuspend`; `ResultKt.throwOnFailure`; `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; `ByteStreamsKt.copyTo`; `CloseableKt.closeFinally`; `OkHttpClient`, `Request` and `ResponseBody` with `byteStream()`; zip4j's `ZipFile`; and `Unit.INSTANCE`.

I could also rewrite the body in idiomatic Kotlin with `use {}` and `runCatching`. I choose not to, because the nested try blocks and `closeFinally` calls carry specific semantics: the stream is closed while the original failure is kept, and a failed download is silently ignored. A restructure could change those details without anyone noticing. So I keep the control flow intact, including the existence check, the zero-length guard, the chunk size and the directory layout, and change only names and imports.

A few details need care. `create` must still be declared on `Object` and `Continuation`. `invoke` must still cast to `CoroutineScope` and `Continuation` before calling `invokeSuspend(Unit.INSTANCE)`, so the dispatch stays the same. The `this$0.getClass()` call stays as a null check on the view model. Creating the `FileOutputStream` makes the file exist even when the download fails, so the length check remains the only thing stopping an empty archive from reaching extraction. That ordering must not move.

Several other coroutine classes use the same conventions and need the same treatment: `SaveReelsCoroutine`, `DownloadCoroutine` and `PlayerInitCoroutine`. In `PlayerInitCoroutine`, the short launch call with its trailing `3` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `DownloadCoroutine`, a string helper is replaced by plain `StringBuilder` appends. Whoever constructs these classes, probably the view models, passes the continuation under its old type, and those call sites still need a look so they compile against `Continuation`.

A test should pin down four things:
- An existing non-empty file triggers no network request and is extracted.
- A failed request or a null body leaves a zero-length file and no extraction.
- A password-protected archive ends up under `files/content/temp`.
- A corrupt or wrongly-passworded archive does not fail the coroutine, which still returns `Unit`.

A local mock HTTP server and a small encrypted zip fixture should be enough to cover all four.